The agent page's refresh button reloads data silently, with no refresh indicator, so it behaves differently from pulling down to refresh. A tap should look and act like a pull-to-refresh. The view model should also use the same navigation and network request calls as the other screens being brought in line, so it builds cleanly with them.

Right now `onRefreshClick` calls `fragment?.refreshData()` directly after the `ClickGuard` check. That skips the swipe layout, so no spinner appears and the button runs a different path from pull-down. I'll call `autoRefresh()` on the fragment binding's `swipeRefresh` instead. That animates the indicator and should send the tap through the same refresh listener the gesture uses. The rapid-click toast branch stays as it is. `getBinding()` may return null, and then the tap just does nothing. I need to check that the fragment's swipe listener actually triggers the reload. Otherwise the button would spin without loading anything.

The other screens are moving to `startWithPopTo`, so the missing-options branch here changes from `startFragmentAndPopTo` to match. It still goes to login with `MainFragment` as the pop target and sends no request. `NetworkClient.engine?.get` seems to have several overloads, and elsewhere it takes a String second argument. A bare `null` is probably ambiguous, so I'll cast it to `Map<String, String>?` to pick the params version. A test should check that a tap shows the refresh indicator and reloads, that a rapid second tap shows the toast instead, and that null options navigate to login without a request.